Activity launches in the NVR playback manage screen go through ActivityNavigator using a method name that no longer matches the rest of the codebase. Other screens are moving to one consistent launch call. This screen should use that same call so the helper's API stays uniform and the project builds consistently.

In NVRPlaybackManageActivity, when the first tab is selected and the device is not SD-card-only, the code checks ZendevoApplication.isHasSmartService. It opens SmartReviewActivity when that flag is set and SmartReviewIntroduceActivity when it is not. Both launches call ActivityNavigator.navigateTo with the class and a false flag. Across the project, callers use a mix of navigateTo and navigate. Sibling screens such as PlaybackManageActivity, the add-device steps and the login choice screen are all being moved to ActivityNavigator.startActivity, so this file needs to match.

I am only renaming the call. The arguments, the false flag and the branch on isHasSmartService all stay the same, and the SD-card branch, which builds an Intent directly, is left alone. I still need to check that startActivity has the same (context, class, boolean) overload and that the flag means the same thing there as it did for navigateTo. A test should confirm that each branch still opens the correct activity.